The capsule command picker's result in the quick command edit screen is handled inside an inline lambda. A shared callback dispatcher, which routes results and listeners by type number (the picker's result is type 19), has no static entry point it can call for it. Other screens are being brought under the same dispatcher. This screen needs its handling reachable the same way, without changing behaviour. That means the same updateCommand call, the same -1 position fallback, the same null-command skip, and the same log line.

Right now getCapsuleCommand registers a StartActivityForResult callback whose lambda does everything. When the result code is RESULT_OK and there is data, it reads KEY_CAPSULE_COMMAND and KEY_CAPSULE_ID, and it reads KEY_COMMAND_POSITION with -1 as the default. It calls viewModel.updateCommand only if the command is non-null, and it logs the id and command through BLog whether or not the command is null. The lambda has no name, so the dispatcher can't target it. The other screens are getting @JvmStatic companion functions that take the owning object as their first argument: BixbyFeedbackFragment, BixbyLinkAccountFragment, BixbyLegalGuardianAction and the privacy fragments. I'll follow that pattern so the dispatcher has one kind of entry to call.

I'll move the body into a companion function onEditResult(activity, result) and reference viewModel through the activity parameter. The registered lambda then just forwards with this. Inside the companion, RESULT_OK isn't in scope the way it was in the instance lambda, so I'll qualify it as android.app.Activity.RESULT_OK. The companion needs access to viewModel, so I should check that its visibility allows that. TAG already lives in the companion, so nothing changes there. I'm keeping the edge cases exactly as they are: a missing position still reaches updateCommand as -1, a missing command still logs without updating, and a non-OK or null-data result does nothing.

A test should call onEditResult directly with an OK result that carries a command, id and position, and confirm updateCommand gets those values. It should also check a result with no position extra (expect -1), a result with no command (no update), and a canceled result (no effect).